The test list screens still draw their section dividers through the old screen-level helper in AppScreens. That helper makes every caller pass a flags value and the composer. The section header text also takes its bold weight from a separate text package rather than the standard Compose font weight. Both the test list content and its empty-state content should use the shared common divider and the standard bold weight. The aim is consistent styling with the rest of the UI and less dependence on the old screen helper.

Right now the lazy list content in TestListComposables, in its case 2 branch, calls AppScreens.SectionDivider(0, composer) whenever the group is not being skipped. EmptyStateContent makes the same call in its default branch. The section title in the later branch renders through StyledTextKt.StyledText with FontWeight.BOLD from the text package. Those are the two dependencies to move: the divider onto the shared helper in app.ui.helpers.CommonComposables, and the weight onto androidx.compose.ui.text.font.FontWeight.Bold.

The common SectionDivider takes no arguments, so the call sites become CommonComposables.SectionDivider(). I still need to confirm how it gets its composer, because these call sites pass nothing. I'll leave the skip logic alone. The (iIntValue & 17) != 16 and (iIntValue & 3) != 2 checks with skipToGroupEnd stay as they are, and so does the StyledText call's changed-flags value, ((iIntValue << 3) & 112) | 196614. Only the weight argument changes, so the packed default mask 32724 stays valid. The two imports swap to match. In EmptyStateContent only the AppScreens import is replaced. It never used FontWeight.

AppScreens should probably remain for other callers until a search shows it is unused. A UI or screenshot test should pin down that the test list still shows a divider between sections and in the empty state. The Subtitle2 header should still render bold in white, and recomposition skipping should behave as before.